Reject limits on approval nodes are not enforced. A node's maximum reject count and its "no reject right after a reject" setting have no effect today. Previous-step and countersign handling also need to see an instance's complete approval history, including start and skip records, in completion order. The same holds for one countersign batch.

The approval repository can currently list an instance's records only for one node, through findByInstIdNodeId ordered by COMPLETE_TIME_. In BpmRejectUtil, rejectionTimes and continuousReject are empty, so nothing checks the limits. The per-node query is enough to count rejects against maxRejectTimes. Deciding whether a task was reached by a reject is different. For that I need the whole instance's records in order, so I can walk back from the newest past this node's own entries and look at the status of the first record from another node. Countersign work needs the records of one BATCH_ in the same way.

So I am adding findByInstId and findByBatch, both ordered by COMPLETE_TIME_ and then ID_. The ID_ tie-break keeps the order fixed when two records share a completion time; otherwise the "last record" check could flip between runs. BpmExecRepository also needs an ordered findByInstId for previousNode. A test on the contract flow should cover two things. A third reject beyond the limit must be refused, and a reject from a task that was itself reached by a reject must be refused when continuousReject is false.